Several requester classes pass arguments to the request helper wrapped in redundant parentheses, such as `(map)` or `(ApiConstant.WITHDRAW_TO_ACCOUNT_URL)`. This is noise that makes the calls look as if a cast or grouping were intended. Clean these calls up so they read plainly. Behaviour must not change.

In PaymentRequester, the apply and verify JD pay methods each build a map of bank or pay details. They then call request.requestWithUrl with the URL constant and `(map)`. The parentheses do nothing. They are a leftover style quirk that a reader may take for a missing cast. The same pattern shows up in ChangeDeviceVerifyRequester, around the URL constant in WithdrawRequester, and around the helper result in BankListRequester's sendRequest. I want to clean all of these in one pass so the code stays consistent.

Redundant parentheses around a single expression never change how Java evaluates it or which overload it picks. So this is purely cosmetic. No test needs to change, and there is no edge case. I'll keep the comment in BankListRequester about argument order, since it still applies. I won't touch the map keys or the call order.